The shop panel's goods filter does not agree with the goods filter repository on which set of filter dimensions (category, price, brand, style, material, space, light) exists. The panel's tab state, its TYPE-tab check and its item lookup should all use the same dimensions the repository uses, so that the filter builds and returns the right goods for each tab.

Right now ShopPanel casts `typeState.getValue()` to `FilterType`, compares it with `FilterType.TYPE` to decide whether to narrow by the category tree, and passes `(FilterType) typeState.getValue()` to `repository.itemsFor`. The repository's attribute mapping, the price continuation and `FilterCatalog` are keyed by a single enum of filter dimensions, `FilterOption`. So the panel is the odd one out. It either fails to match the `itemsFor` signature, or it casts state values to the wrong class.

One Kotlin file avoids renaming by importing `FilterOption as FilterType`. Java has no import alias, so here I will change the declared types and the casts to `FilterOption` in all four places, and leave the filtering logic alone. The cast is unchecked at compile time, so every writer of `stateHolder` probably needs checking to confirm it stores `FilterOption` values, or the cast will throw at runtime. A test should show two things: the TYPE tab still goes through the category-tree path, and any other tab, such as PRICE or STYLE, gets its list from `itemsFor` with that same tab value.